Screens that register RxJava subscriptions are each wired to a different disposal helper. In this expert video package screen it is `DisposableManager`, and elsewhere it is `rx.DisposableHelper`. Subscription handling should go through one shared network-aware path, so screens behave alike when the device is offline and there are fewer scattered helpers to maintain.

Right now `addDisposable` in `ExpertDetailVideoPackageActivity` hops onto the UI thread and hands the `Disposable` to `DisposableManager().add(this, d)`, imported from `disposables`. `ExpertDetailActivity` uses an `rx.DisposableManager`, and `FamilyChartAndShareMain` uses `rx.DisposableHelper`. That is several near-duplicate helpers with no common offline behaviour. I'm routing all of them through a single `app.net.NetworkUtil` call, `showOfflineToastAndDispose(context, d)`. Judging by the name, it probably shows a toast when there is no network and disposes the subscription. I still need to read how it tracks disposables when the device is online.

I keep the `runOnUiThread` wrapper, since a toast needs the main thread. I also keep the existing guards elsewhere: the `context?.let` null check and the `CommonHelper.isNull` early return. The old `DisposableManager` import goes away. Other callers of the old helpers still need a look before anything is deleted. A test should check two things. Offline, a subscription is disposed and the user sees a toast. Online, the subscription still proceeds and is released when the screen is destroyed.